Our generated Epoxy binding models build their toString output through a StringBuilderFactory helper. It lives in different packages (util, text) and is called as create, start or newBuilder. This inconsistency couples simple debug strings to a helper we want to retire. The models should use the plain JDK StringBuilder instead.

In ProfileAccountViolationsBindingModel_, toString starts its builder with StringBuilderFactory.create from util, passing the class-name prefix, and then appends the view model, the action and info click listeners, a closing brace and the base toString. Across the other models the same helper is imported from util or text and called as create, start or newBuilder. Removing it means every call site has to move at the same time. Otherwise it can't be retired.

A new StringBuilder seeded with the same prefix string is the direct replacement. The append chain stays the same, so the output text should not change, assuming the factory only wrapped the constructor; I should check that before relying on it. Once the call is gone, the util.StringBuilderFactory import is unused and should go. A test should pin the exact toString output for a model with known field values, including null listeners.